Several things in the hourly home-rental order dialog misbehave. Turning on the send-car switch when the user is outside the service area pops the "out of range" notice twice instead of once. Once the full-day and night price line has been hidden, it never reappears, even when later data has both prices. The display-only minimum-charge row is sent with the order as if it were an insurance item. The service id string keeps a trailing comma. The location search object is not released when the view goes away. Orders should carry clean ids, and the dialog should show what the data supports.

The switch listener reacts to every change whenever isSendCar is false, and nothing in this class ever sets it to true. When the user turns the switch on, the listener calls switchService.setChecked(false), and that fires the listener again with isChecked false. The check does not look at isChecked, so a second CommonDialog opens. Adding isChecked to the condition means the forced switch-off passes through quietly, and the notice appears only once. The switch in BaseWeekTabSuperBuinessFragment has the same flaw and needs the same guard. I don't want to detach and reattach the listener around setChecked, because the isChecked guard is smaller and reads clearly.

The dayNightPrice view is set to GONE when either price is empty, but the branch that sets the text never makes it visible again. So one empty response hides it for good. Setting VISIBLE in the branch that fills the text fixes this. That check still uses TextUtils.isEmpty, so a price of "0" is still printed, and I'm leaving that as it is.

The insurance list holds the minimum-charge row, whose id is the marker SHOW_MIN_CONSUMPTION, and every id in the list goes into userInsureBuffer. The row is still needed for display, so I won't drop it from the adapter. Instead I'll skip its id only when building the buffer. For the service string, serviceBuffer.substring(0, serviceBuffer.length()) returns the whole buffer, including its trailing comma, so it should end one character earlier. The length()>0 guard already keeps that safe for an empty buffer. I still need to check whether the insurance string is trimmed the same way where it is read. Separately, onDestroyView only calls super, so I'll destroy mSearch there. I still need to check that mSearch is always set up before the view can be torn down.

Tests should cover these points. Turning the switch on while out of range shows exactly one dialog and leaves the switch off. The price line becomes visible again when a response has both prices after one that lacked them. The insurance ids sent with the order exclude the minimum-charge row. The service parameter has no trailing comma.